DelayedTaskQueue's API reads confusingly. Its public field `handler` is itself a handler, so callers end up writing `handler.handler`. Its `post` method takes a delay and forwards to `postDelayed`. It should read like a standard Android Handler, so call sites are clear and match familiar conventions.

Right now DelayedTaskQueue exposes a public `handler` field holding a CallbackHandler bound to the constructing thread's Looper. Its `post(Runnable, long)` rejects null, links a node under `head.nodeLock`, and returns `handler.postDelayed(node.runner, delay)`. The name `post` hides that a delay is always involved, and the field name makes BannerView write `handler.handler.removeCallbacksAndMessages(null)`, which is hard to read. I'll rename the method to `postDelayed` so it lines up with Handler semantics and with what it forwards to. I'll rename the field to `delegate` because the queue wraps the CallbackHandler rather than being one. Behaviour stays the same: the null check, the locking and the returned boolean are unchanged.

These are public members, so every caller has to be updated. BannerView's `startPlay`, `stopPlay` and auto-scroll step need it now, and other users of the queue probably need a look too. While I'm in BannerView, I'll pass `this::task` directly instead of the wrapper runnables. A test should check that `postDelayed` still throws NullPointerException on null and still returns the delegate's result.